In ActionDispatcher2, the branches that work on CohostConversationDetailFragment (cases 5, 7, 8 and 9) bind the fragment to a one-letter local named `c`. In branch 8 the fragment comes from `second` and the Conversation from `first`, the reverse of the other branches, so an opaque name makes it easy to mix up which object is which. I want that local to have a descriptive name in every one of these branches so the dispatch code reads plainly. Nothing about behaviour should change: same casts, same calls, same order.

Today the numbered `when` in ActionDispatcher2 casts `first` or `second` to CohostConversationDetailFragment and stores it in `c`. That happens in branch 5 (adopting an updated tool-approval message), branch 7 (sealing a stream and showing the thinking state), branch 8 (re-registering the realtime channel and listeners) and branch 9 (applying a typing event). Each of these then calls through `c` more than once. For example, `c.conversation.messageList`, `c.submittedCardActions.remove`, `c.lifecycleScope.launch` and `c.indicator.model`.

The problem is readability, not correctness. `c` tells the reader nothing, and branch 8 is the risky one. Its comment already warns that the argument order is flipped there, and it also has a local named `conversation`. With `c` next to `conversation`, a reader can easily take `c` to mean "conversation". Renaming the fragment local to `fragment` makes each call site say what it acts on.

I'm keeping this to a pure rename inside these four branches. I considered pulling the cast into a shared helper or restructuring the dispatch, but the branches take the fragment from different argument slots, and branch 6 does an inline cast with no local at all. Restructuring would touch behaviour-adjacent code for little gain. Branch 6 has no `c`, so I leave it alone. The other locals, such as `eventToolApproval`, `response`, `payload`, `typingModel` and `conversation`, already have meaningful names and stay the same.

I need to check that `fragment` doesn't shadow or collide with anything already in scope in these branches. Each branch is its own block, so the new name stays local to it. I also need to catch every use of `c` inside each block, including the one inside the `toolApprovalStatusUpdate()?.let` lambda in branch 5, where `c.submittedCardActions` and `c.cardStates` are referenced. The early `return Unit` paths in branches 5 and 9 keep their conditions exactly as they are. The `SuspendBlock(conversation, null, 11)` launch in branch 8 keeps its arguments unchanged. No other file references these locals, so nothing else has to change.

Since behaviour is meant to be identical, tests should confirm there are no regressions rather than test new behaviour. Useful checks are:
- Branch 5 replaces the message at the adopted index.
- Branch 5 clears submitted actions and card state only when a status update is reported.
- Branch 5 leaves everything untouched when `adoptedMessage` returns null.
- Branch 8 unregisters the old channel before re-registering the listeners.
- Branch 9 ignores typing events while `shouldApplyTypingEvent` is false.

A successful compile plus those existing behaviours passing is enough to show the rename is complete and harmless.